When the audio cache service reports a change of cache state, the player's list does not react. The receiver tied to the activity gets the broadcast and does nothing with it, so the cache indicators in the list stay stale until something else refreshes them. The list should show current cache states as soon as they change.

Right now the receiver's onReceive only copies its activity field into a local variable and returns. The broadcast arrives, but nothing reaches the activity. I want it to call the activity's updateCacheState so the list refreshes its cache states. The activity field is a plain, non-final field with no constructor setting it, unlike the other receivers, which take the activity in their constructor. So it can still be null when a broadcast comes in, or be cleared later, and I guard against that. Reading the field once into the local before the check keeps the null check and the call on the same reference.

The activity also needs a field for this receiver, and the class gets the same renamed form as the other receivers. Registration in onStart and unregistration still need a look, and updateCacheState has to exist in the activity. A test should check two things: a broadcast with an activity set triggers updateCacheState, and a broadcast with a null activity is ignored without a crash.